The stream-to-file copy helper leaves the output file open whenever reading or writing throws partway through, so file handles leak on failure. Separately, deleteAll crashes with a NullPointerException when a directory cannot be listed. Both should behave gracefully.

The copy method wraps the incoming stream in a BufferedInputStream, opens a FileOutputStream on the target file, and copies through a BufferedOutputStream in 4096-byte chunks. All the close calls come after the loop. If read or write throws, none of them run, and the FileOutputStream stays open. I'll put the copy and the existing closes in a try block and add a finally that closes fos. On the normal path fos then gets closed three times, since bos.close() also closes it. That is harmless for a FileOutputStream, so I'd rather not restructure the rest. The input streams still won't be closed on the error path, which I'm leaving for now. A test should make the source stream throw mid-read and check that the target file can afterwards be deleted or reopened.

In deleteAll, a path that is not a regular file goes straight to file.list().length. list() returns null when the path does not exist, is not a directory, or cannot be read, so this throws. I'll add a null check before the length check. A null listing is then treated like an empty directory, and the method just attempts delete. A test should call deleteAll on a nonexistent path and expect no exception.